This entity class, which has six required serialized elements starting with id, name, image, description and examInstructions, imports its serialization and runtime helper types from a package called `unnamed`. That package is unclear and probably not supplied by any dependency, so the class cannot resolve its types or build. It should use the real kotlinx.serialization and Kotlin runtime classes, like the other entity classes in the data layer.

Every helper this class relies on, apart from `UnknownFieldException` and `PluginGeneratedSerialDescriptor`, comes in through `unnamed.*` imports. That covers the encoder and decoder interfaces, `KSerializer`, `GeneratedSerializer`, `SerialDescriptor`, the `Serializable` annotation, `SerializationConstructorMarker`, `ArrayListSerializer`, `StringSerializer`, `BuiltinSerializersKt`, `PluginExceptionsKt`, `Intrinsics` and `DefaultConstructorMarker`. The simple names already match the library types, so the class body probably uses them as they are. That means correcting each import's package should be enough, without touching the constructor's field-mask check or the serializer logic. I could add stub classes under an `unnamed` package instead, but that would duplicate the library and drift from the sibling entities. Those entities are moving to the same real packages, and some of them also need their short obscure names such as `cy0` or `ko0.a` replaced inside the body.

The package for each name has to be exact. `CompositeDecoder`, `CompositeEncoder`, `Decoder` and `Encoder` belong in `kotlinx.serialization.encoding`, and `SerialDescriptor` in `kotlinx.serialization.descriptors`. `BuiltinSerializersKt` goes in `kotlinx.serialization.builtins`. `ArrayListSerializer`, `StringSerializer`, `GeneratedSerializer`, `PluginExceptionsKt` and `SerializationConstructorMarker` go in `kotlinx.serialization.internal`. `Intrinsics` and `DefaultConstructorMarker` go in `kotlin.jvm.internal`. A test should compile the class, round-trip an instance with all six fields, and check that leaving out a required field raises the missing-field exception.